The share toggle on a product detail page does nothing when tapped, because doShare is empty. Tapping it should open the system share chooser with plain text naming the product and its code, and its download site when one exists, so users can send a product to others.

Today ProductOperationProxy.doShare(Product) has an empty body, so the share toggle reacts visually but sends nothing anywhere. I want a plain-text ACTION_SEND wrapped in Intent.createChooser. The text is product.getName(), a space, then product.code, and on a new line downloadWebsite, added only when TextUtils.isEmpty says it is present. That way a missing site adds no stray newline or "null". The proxy holds no Context, but shareBtn is a view, so I take its context to start the activity. For the chooser title I reuse the existing R.string.toggle_share_off rather than adding a new string.

A test should tap toggle_share on the detail page's current view. It should check that the next started activity is an ACTION_CHOOSER, and that its wrapped intent's EXTRA_TEXT contains the code, a newline and the download URL.

The detail activity's first page probably never gets a page-selected callback, so it isn't counted. I count it in SeriesProductDetailActivity and widen PushTest to expect both products. CompareDeletableImageView.setBtnTint also gets its missing color filter.